The Android TV feature module fails to build because the voice search text view sets up its focus background with builder calls that do not resolve. It should compile again and keep its rounded, activated, focused-shadow and default background looks.

Inside `apply` on `FocusShadowDrawable.Builder`, `updateLightingShadow` calls `cornerRadius`, `activatedColor`, `focusedShadow` and `defaultColor`. The builder's configuration methods are probably Java-style `setX` methods, so those bare names don't resolve in Kotlin. Property syntax would not help for `focusedShadow`, which takes four arguments, and probably not for the others either, since the builder likely has no matching getters. I'll call `setCornerRadius`, `setActivatedColor`, `setFocusedShadow` and `setDefaultColor` directly, with the same arguments in the same order, so the drawable comes out unchanged. I could add alias methods to the builder instead, but that would give it two names for every option.

Other parts of the module are being fixed at the same time: styleable names are being prefixed with `FocusableTextView_`, and `ShadowDrawableFactory` is being replaced by `ShadowDrawables.create`. `LightingFocusableTextView` and `HomeSearchTextView` still need a look for the same builder calls. Several `ColorRes` classes exist in different packages, and only the one in `shared.tv.resources` has all four colors used here. This file's import needs checking against it. The main test is a clean compile. A small check that the built background is non-null would also help.